When a user deletes their account from the settings screen and the server refuses (for example, because the session was already ended on another device), the app still acts as if the removal worked. It wipes the local session and sends the user to the login page. Instead, the user should see an error toast, stay on the settings screen, and keep their account.

Today, in Configuracoes, FragmentActivityConfiguracoes and FragmentConfiguracoes, the account-removal listener's onResponse calls usuario.clearSharedPreferences() without checking the response. Depending on the screen, it then removes fragments or starts PaginaDeLogin. Any HTTP success counts as success, even when the JSON says the server refused. I will check that "result" equals "1" before clearing anything. Otherwise the listener shows R.string.ocorreu_um_erro_tente_mais_tarde as a long toast and returns. In the fragment, getActivity() can be null once the reply arrives, so I guard for that. Its onErrorResponse currently only prints the stack trace, so it gets the same toast. Using optString means a missing key also counts as failure.

The test first logs the user out on the server with get_user_logout, then taps remover_conta and confirms the dialog. It polls until a toast appears. It asserts the toast text, that no activity was started, and that the screen is not finishing. It also checks that logging in with the same credentials still returns "logged" equal to "1", which shows the account was not deleted.